The app crashes when the server sends back something that isn't valid JSON, such as an error page, an empty body or a truncated reply. The screens that load tasks, events, songs, votes, galleries and login should instead show the usual no-connection message and stay open.

In the task screen's AsyncTasks, onPostExecute only guards against a null result by calling noCon(). Otherwise it passes the string straight to handletugas, handleinput or handleevt. Those handlers probably build a JSONArray from the text. A non-JSON body then throws JSONException on the UI thread, and nothing catches it, so the activity dies. The same pattern repeats in the login, vote, song, gallery, video, logos and event activities.

The smallest consistent fix is to wrap each handler call in a try/catch for JSONException and fall back to noCon(), the same path a null result already takes. I catch only JSONException and not Exception so that real logic bugs still surface. One edge case needs a look: a handler that throws partway through may already have changed some views before noCon() runs. A test should feed each task malformed or empty text and check that noCon() is called and nothing crashes.